When a fixed-amount discount that has a maximum quantity is applied in the courier product picker, the discount comes out too large if more units are ordered than the maximum. For example, 20 bottles with an offer of 0.50 off each, capped at 12 units, should give a discount of 6.00, the capped 12 units at 0.50 each. Today customers are over-credited on such orders.

In `SelectCourierProductFragment`, the fixed-discount branch (policy id 2) works out `linePrice` as `itemPrice * quantity` and `discountPrice` as `linePrice` minus `discount.getAmount() * quantity`. It then subtracts `discountPrice` from `lineTotal` rather than from `linePrice`. The case shows that `quantity` is the count capped at the offer's maximum. `lineTotal` is probably the price of every unit asked for. So when the order goes over the cap, the uncapped units' full price leaks into `discountAmount`, and the discount grows by roughly `itemPrice` times the excess. When the order is at or under the cap, the two bases probably agree, which would explain why this goes unnoticed. The percentage branch already uses `quantity * itemPrice` as its base, so moving the fixed branch to `linePrice` makes the two consistent. I could instead collapse the fixed branch to `amount * quantity`, which is what it reduces to, but keeping `linePrice` leaves the existing structure intact. I am adding a comment on why `linePrice` is the base.

The test should open the picker, pick the first product, and set the quantity to 20. It should then post a sticky policy-2 offer of 0.5 with a minimum of 10 and a maximum of 12, return to the picker, and assert that the discount field reads 6.0 to within 1e-9. That pins both the cap and the per-unit amount.